The search data classes now use the server's JSON field and accessor names. The engine, engine-list, sniffer and hot-keyword objects, and their shared base class, were renamed to match. The search manager still uses the old names, so the project no longer builds and the search screen cannot load. The manager needs to move to the new model API with no change in behaviour. Engine lists, default-engine patching, change detection, user-added engines, the selected engine and hot-keyword events must all work exactly as before.

Today the manager reads the model through names the model classes no longer have. Responses are parsed with `parse`, the Last-Modified value goes in `lastModified`, and engines are handled through `searchUrl`, `siteUrl`, `iconUrl`, `name`, `id`, `userUrl`, `source`, `engineType`, `selectState` and `sniffer.mode`. The predicates are `isDefault`, `isFullSearch` and `isSelected`. The model now exposes `parseFromJson` on the engine list and `fromJson` on the hot keywords. The timestamp is in `if_modified_since`, which the shared base class holds next to `updated_time` and `isFromCache`. The engine fields are now `urlPattern`, `displayUrl`, `thumbnail`, `title`, `reportId`, `extra`, `sourceType`, `layoutType` and `sniffer.snifferId`. The predicates are `hasNoReportId` and `isLayoutType3`, and the URL lookup is `findEngineForUrl`.

The cause is a mismatch between the manager and the model, not a logic fault. So I want a plain rename at every call site and no restructuring. The manager is full of rules that other code depends on. Search URLs are compared ignoring case. The bundled copy stores "" so that `isChanged` matches only another bundled load. `configureAllEngine` stops at the first default engine, while `isDefaultEngineChanged` lets the last one win. A missing default counts as a change. A selection that does not survive a rebuild falls back to index 0. Cleaning up any of this during a rename would hide behaviour changes among dozens of mechanical edits. I keep each expression the same shape and swap only the identifiers.

The mappings I must get right are the semantic ones. `isDefault` and `isFullSearch` both turn into `hasNoReportId`. The built-in full-search engine is created with `reportId = 0`, so both checks probably meant "the engine with no report id". I still need to read the new predicate to confirm it matches both old predicates. `isSelected` maps to `isLayoutType3`, and this works because selection is written as `layoutType = 3` and deselection as 2. I should confirm the new predicate tests exactly 3. The least clear spot is the built-in engine list. There `engineType = 1` becomes `sourceType = 1`, and `source = 2` / `source = 4` also become `sourceType`. Two old fields that looked separate now share one name. I have to check in the model that they really were one field. Otherwise user-added engines, which are recognised by `sourceType == 4`, could be confused with the built-in ones.

`extra` now carries what `userUrl` held. The full-search copy stores its pattern there, and user engines store the URL they were added with. The preferred-selection lookup compares each rebuilt entry's `extra` case-insensitively against the URL selected in the old list, so its null guard has to stay. `findEngineForUrl` replaces `createEngineFromUrl`. Its name suggests a lookup, but the manager still treats the result as a fresh engine that it mutates and appends. It also null-checks that result in the rebuild path but not in the add-engine path. I should check that the new method still returns a new object that is safe to modify, or returns null, as the old one did.

Other code moves with this. The main search activity now gets hot keywords through `onEventMainThread(SearchHotKeywordsPo)` instead of registering a named method. The manager's `EventBus.post` calls, including the empty object posted on failure, still fit that. The add-engine screen calls `getMatchingEngines` on the list instead of `filter`. Any other reader of these model fields needs the same pass.

Tests should show that behaviour is unchanged. A bundled load followed by another bundled load is reported as unchanged. A different Last-Modified, ignoring case, or a moved default `urlPattern` forces a rebuild. A user engine survives a rebuild unless its URL duplicates one already present. Adding a duplicate URL returns 10003 and leaves the saved list as it was. Removing the selected engine moves selection to index 0. With resource search enabled, the built-in list selects index 1 only on an exact, case-insensitive match of the resource URL, and saves that index.